The countdown dialog still looks up its layout, title view and background drawable through the old resource handles on QGMainActivity. The other SDK dialogs and screens now use the renamed handles. This dialog should inflate the correct countdown layout, fill in its title and draw the rounded white background, matching the rest of the SDK.

Right now CountdownDialogFragment inflates QGMainActivity.layout.fragment_dialog_countdown. It finds its title TextView through QGMainActivity.id.edit_account_msg_text and sets the window background from DrawableIds.qg_dialog_background. The sibling dialogs are moving to a different scheme: layouts under DialogListenerImpl, view ids under IdRes, and roundCornerWhite for the background. MessageDialogFragment, FeedbackFragment and QGTitleBar already follow it. The old handles probably no longer resolve or no longer match the resources. If they are left in place, the title lookup could return null and setText would fail.

The fix is to point the three references at DialogListenerImpl.viewModifySuccess, IdRes.txtDialogTitle and DrawableIds.roundCornerWhite. Everything else stays the same: the layout params, FLAG_NOT_FOCUSABLE, the back-key listener and the countdown. I still need to confirm that the viewModifySuccess layout really contains a txtDialogTitle TextView, since that pairing is not obvious from the names. A test should open a subclass of the dialog and check three things: the title shows the given message, the background drawable is applied, and back is still consumed.